The two parse branches in CustTime read a timestamp string into six integers named time, time1 through time5, and then pass them to set in reverse order. Nothing in the names says which value is the year, month, day, hour, minute or second. A reader has to work out the substring offsets to check that the arguments reach set in the right order. The locals should be readable at a glance, and parsing behaviour must stay exactly the same.

Both branches in CustTime do the same thing. The first runs after switchTimezone("UTC"), and the second follows a separate matcher. Each takes four digits at offset 0 as the year and two digits at 4 as the month, minus one. It then reads the day at 6, hour at 9, minute at 11 and second at 13. It calls set(time5, time4, time3, time2, time1, time), which means set wants second, minute, hour, day, month, year. The logic is correct. The only problem is that the ordinal names hide it.

I'm renaming the locals to year, month, monthDay, hour, minute and second, and writing the call as set(second, minute, hour, monthDay, month, year). I'm using monthDay instead of just "day" so it can't be mistaken for a day of the week or of the year. I'm keeping the duplication between the two branches. Pulling it into a helper is tempting, but it would mix a structural edit with a pure rename. The branches also log different messages ("parse1 ..." and "parse2 ..."), so that refactor deserves its own step. Offsets, the -1 month adjustment, the NumberFormatException handling and the UTC switch all stay as they are.

The Utils class is getting the same treatment. Its isRTLLanguage1/2 and isZhTwPart1/2 flags become isIwOrUr, isUg, isZh and isCnOrHk, so this file is consistent with that work. Because nothing changes behaviour, a test only needs to pin down the mapping. One case is a string matching each branch, such as 20240315T142530-style input, with a check that the resulting fields come out as year 2024, month index 2, day 15, 14:25:30. The other is a non-numeric field that hits the catch and logs.